On the hotel detail screen, the room-type name pinned at the top of the list goes stale after the room data reloads. If the list stays scrolled to the top but the new response orders the room types differently, the pinned header keeps the old room's name while the rows beneath it show the new order. The header should always match the group actually at the top of the list after any reload. Otherwise users see a label that belongs to a different room.

StickyHeaderLayout wraps the room RecyclerView and refreshes the pinned header from a listener that calls updateSticky(). It also tracks which group is currently pinned in stickyGroup. My reading is that updateSticky skips rebinding when the first visible group index has not changed. After a reload that keeps the list at the top, the first visible group is still index 0. So the header view is never rebound, even though group 0 now holds different data. A scroll-driven refresh cannot catch a data-only change like this, because nothing scrolls.

Rather than hooking the adapter's data observer, I plan to react when the RecyclerView re-lays itself out. A data change always ends in a layout pass, and by then the child views reflect the new data, so the first visible group can be worked out correctly. In an OnLayoutChangeListener on the recyclerView, I reset stickyGroup to -1 so the cached index no longer matches, then call updateSticky(). That forces a rebind from the current adapter contents. The cost is an extra rebind on every layout, which seems acceptable for a small header. I still need to confirm that updateSticky handles an empty list without trouble after the reset.

The test opens HotelDetailActivity for a hotel and waits until two room names appear. It then reads the pinned tv_name from the sticky layout's second child and expects 高级大床房. Next it calls loadHotelDetailSuccess with a response that lists 行政套房 first. The test should pin down that the rows read 行政套房 then 高级大床房 and that the same pinned TextView now says 行政套房. That means the existing header view is rebound in place rather than left stale.